The ViewTypes registry cannot yet create the big image banner row, so list screens that move to the registry lose that row. It should be creatable through the registry and look and behave exactly as the existing ViewHolderCreator path builds it today.

Right now ImageBannerBigViewHolder is built only through its nested ViewHolderCreator. That creator implements ViewHolderFactory, inflates ImageBannerBigViewBinding and passes binding.root plus the binding into the constructor. The registry expects HolderCreator objects that are constructed by injection and receive the parent plus an optional ViewModelFactory. Margin, PdMargin and the sticky variants are being given such creators too, so this holder has to join them or its view type has no way to be built once registration moves over.

I am adding a nested Creator with an @Inject constructor that implements HolderCreator. It inflates the same binding with attachToParent set to false and constructs the holder the same way the old factory does. It ignores viewModelFactory because this holder takes none. I am keeping ViewHolderCreator in place because current callers probably still use it. I could delegate to it the way MarginViewHolder2 does, but inlining the two lines is just as clear. The registration mapping still needs a look. A test should check that the registry returns an ImageBannerBigViewHolder whose root is the inflated binding view.